The response model for the simple status-code/status-message replies is named APIResponse3. The name says nothing about what it holds, and many callbacks depend on it: recreation cancel, terms submit, self declaration, guidelines and temperature check. Readers have to open the class to learn what it is. It should get a name that describes its contents. Behaviour should not change, and every place that uses it should move to the new name.

MainActivityCallback implements Callback<APIResponse3>. On any response it hides the progress bar, and on a successful one it reads get_status_code() and get_status_msg() from the body. A status of "1" switches the UI back to the book-recreation state. onFailure shows the failureResponse toast. The model is only ever used as a status holder. In the callbacks I'm touching, nothing reads any other field. The generic numeric suffix is the only problem. I'll rename the type to APIStatusResponse. I won't add a second class and leave the old one beside it, because two identical models would drift apart.

In this file the rename touches the import, the Callback type parameter, the onResponse and onFailure signatures, and the local body variable. The branching on status code and message, the progress bar handling and the toast stay exactly as they are. The same mechanical swap is needed in TermsSubmitCallback, SelfDeclarationCallback, the anonymous callback in GuidelinesActivity, TemperatureResponseCallback, and TemperatureCheckCallback, where the type is List<APIStatusResponse>. The Retrofit service interface probably declares Call<APIResponse3> return types. Those have to change too, or the enqueue calls won't compile. The model class file itself needs renaming as well. I should also check for Gson or ProGuard rules that mention the class name. A compile plus the existing callback behaviour is the test: status "1" versus other codes, and null bodies handled as before.